PlayerBinding, the binding for the media player screen, still refers to the data-binding library through short, unclear names: n_2 for the base class, f_2.d() for the default component and n_2.w for inflation. Other bindings are moving to the real androidx.databinding names. This one should match them, so it reads plainly and keeps building against the library's public API.

Today PlayerBinding extends androidx.databinding.n_2. Its three-argument inflate passes f_2.d() as the component to inflateWithComponent. That method calls n_2.w with layout 2131558560 and casts the result to PlayerBinding. The names are unclear and out of step with the bindings around it, which now use ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will map each short name to its library counterpart in the same way. The base class becomes ViewDataBinding, the default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal.

Behaviour should not change. The layout id, the deprecated four-argument overload and the cast stay as they are. That cast still holds only while layout 2131558560 yields a PlayerBinding. The concrete subclass of PlayerBinding probably also overrides short-named methods such as x, v and B, as RecyclerListBinding did, and still needs a look. A good test inflates the player layout through inflate and confirms it returns a PlayerBinding with progressBar set.